The helpers in ComposeHelpers that set up `ActionDispatcher` and `ScreenRenderer` pass arguments whose types do not match what those constructors now expect, so the class no longer compiles. It needs to build again with the same behaviour: the same flags, supplier and content slot.

In three places `ComposeHelpers` captures local values and assigns a new dispatcher or renderer to `block.block` when `block` is non-null. Two call sites hand a raw `Function0` supplier to `ActionDispatcher`, with the constants 3 and 4 alongside the flags. A third passes a `ContentSlot` to `ScreenRenderer`. The constructor signatures have probably moved to a different functional interface for the supplier and to `X.ComposableLambda` for the content parameter, and these call sites were never updated.

For the dispatcher, adapting with a method reference, `capturedSupplier::invoke`, is the smallest fix. It keeps `Function0` at the call site instead of rippling a type change through the callers. For the renderer, I cast `capturedContent` to `X.ComposableLambda`. That cast only holds if every `ContentSlot` reaching here really is one, and I still need to check that, or a `ClassCastException` could appear at runtime.

A test should run each path with a non-null block. It should confirm the supplier is still invoked and the content still renders.